The OIDC callback context interface is awkward to implement. Every method must be implemented, even ones a given flow never uses. Some names are odd, like getClientId2. The scopes list is untyped. There is no proper accessor for a stored refresh token or the user's name, so callers misuse the device code and user code. Make the interface clean and minimal to implement, with accurate accessors.

Today OidcCallbackContext makes implementers supply everything: getClientId2, getRedirectUri, getDeviceCode, getPollInterval, isEndSessionEnabled and getUserCode. getScopes returns a raw List. Because there is no refresh-token or user-name accessor, OidcTokenProvider passes getDeviceCode as the refresh token and logs getUserCode as the connection label. Both are semantically wrong. A device code is a one-time polling handle, not a refresh token. OidcAuthenticator.logout also takes OidcSessionSettings instead of the interface. I'm renaming getClientId2 to getClientId and typing scopes as List<String>. I'm giving flow-specific getters defaults: empty string, null, 0 or false. I'm adding defaulted getRefreshToken, getUserName, isNonceRequired, getProviderName and getVersion.

Defaults, rather than splitting into separate device and auth-code interfaces, keep existing implementations compiling with little churn. getRefreshToken must default to null so resolveTokens still skips the refresh step. All implementers and callers of getClientId2 need updating, and logout's parameter changes. Tests should pin down two things: a null refresh token bypasses refresh and reuses existing tokens, and a non-null one is passed to refreshAuthentication.